In the calibration page's email-sending code, the background mail task sits in a variable called `tmpVar`, which tells a reader nothing about what it holds. It should get a descriptive name, in line with the sampling pages, so the send path is easier to read and maintain, with no change in behaviour.

Right now the email-send block creates an anonymous `HttpAsyncTask` subclass whose `onPostExecute` checks whether the reply contains "Ok" and otherwise shows the reply through `MessageBox`. That instance is stored in `tmpVar`, and `execute` is then called on it with the mailer URL, `corpo`, `email`, the "Univariate vector calibration" label and `assunto`. The name `tmpVar` gives no hint of its role. The sampling page already uses `task` for the same pattern, and nearby classes are getting similar cleanups: `europe` becomes `intent`, `book0`/`book1` become `slope`/`intercept`, `flag2` becomes `showLabels`.

I'm renaming the variable to `task` so it matches the sampling page, rather than choosing some other name. This is a pure rename. The variable is local and used only at its declaration and in the `execute` call, so those are the only two places to update. The arguments, the reply handling and the StrictMode setup that follows all stay as they are. No new test is needed. Compiling the file and checking that sending a calibration email still shows the same reply message is enough.